When the web reader checks for a newer chapter past the last one, the callback no longer matches the reader's listener. A network or server failure should still hide the loading indicator and show the error as a toast. Reaching the end of the book should still tell the reader that nothing follows.

NewestChapterCallback extends ContentManager.BookInfoCallback and reports back through owner.readerListener. On error code 1 it hides loading and shows err_net_load_newest_chapter, and on other codes it shows err_server_load_newest_chapter, in both cases through showMessage. When it does not load curChapterIndex + 1, it calls onNoMoreChapter. The ChapterListener interface in ContentManager has neither method. It offers showToast2 for messages and onPageLoadStarted, which is documented as "the book has no chapter after the last one". So these calls point at methods the listener does not have. I'm mapping them onto those two methods rather than adding the old names to the interface. That keeps one contract for the web reader, and the odd name onPageLoadStarted still carries the meaning I need.

The null check on readerListener stays as it is. hideLoading still runs before each notification, and the next-chapter branch is unchanged. Whoever implements ChapterListener probably needs a look to confirm that onPageLoadStarted really shows an end-of-book state. A test should drive each path against a mock listener. Code 1 should produce the network string as a toast, and any other code the server string. The no-next-chapter case should call hideLoading and then onPageLoadStarted.